The movie details page has no way to start watching the movie. Its action row offers only the watchlist toggle, which takes the page's first focus, and the mark as watched button. A viewer who opens a movie to watch it has nothing to press. Add a Play button to that row, labelled from the existing movie_play string. It should come first, take the page's initial focus in place of the watchlist toggle, and look for streams for the movie when pressed. The watchlist and watched buttons should keep their current labels and behaviour.

MovieActionRow reads the page state on every composition through MovieDetailScreen$lambda$1. It builds one button color set from g10.a. It then draws two buttons with l10.a: the watchlist toggle, and mark as watched. The watchlist toggle's label depends on isInWatchlist, and the watchlist button also carries the page's focusRequester through a10.p. Clicks go through the nested MovieActions, which switches on a byte kind. Kind 0 toggles the watchlist, kind 1 calls markAsWatched, and any other kind throws. Nothing in this row calls the view model's stream lookup, so the page has no play action at all.

I'll put the new button at the front of the row and reuse the same colors and the same label content, bound to R.string.movie_play. The focusRequester modifier moves from the watchlist button to Play, because only one button should own the page's first focus. The watchlist button then takes the plain gm3.p modifier, like the watched button already does. I'll keep the single MovieActions class and give it kind 2, which calls viewModel.findStreams(). Adding a separate click class would mean a second pattern for the same thing. The default branch still catches unknown kinds. The class comment and the MovieActions comment both need updating to describe Play and kind 2.

Play's label is fixed, so it doesn't read the watchlist or watched state. I still need to check what findStreams does when no sources come back, and whether the screen reacts to it, for example by showing a stream picker. A test should pin down three things. Play is the first button and receives initial focus. Pressing it calls findStreams exactly once. The watchlist and watched buttons keep their labels and actions, and only Play holds the focus requester.